In the PDF view screen's export handler, the one-time export tip dialog is held in a local variable named `showCustomDialog`, the same as the method that creates it. Readers have to stop and work out whether a line calls the method or uses the dialog. The variable should get a clear, distinct name. The first-share tip must behave exactly as it does today.

In `onExportClick`, when `SpUtils.getBoolean(PreferenceKeys.firstSharePdf, true)` is true, the code builds a `CustomDialog` by calling `showCustomDialog(...)` with the export title, the scan-text tip message and "know" labels for both buttons. It calls `showOkOnly()` and `setMessageColor(R.color.c2a2e3d)` on it, then clears the flag with `SpUtils.putBoolean2`. The right-click handler opens the share dialog through `ActivityNavigator.showShareDialog`. The local variable has the same name as the method, so `showCustomDialog.showOkOnly()` reads like a chained call on a method. The behaviour is correct; only the naming is the trouble.

I'll rename the local to `tipDialog` and update its two uses. Wrapping the code in a helper method would be a bigger change than a readability fix calls for. The variable is local, so nothing outside the method refers to it. The order stays the same: the dialog is created, set to OK-only, its message recoloured, and then the flag is cleared. No test needs new assertions. A check that the tip appears once and that the right button opens sharing should still pass.